The translation update listener on the login screen is cluttered: each frame it reads the animated value into a chain of single-use temporaries before moving the tips guide view, the local view and the phone menu view. It should be rewritten plainly and keep exactly the same on-screen behaviour.

Right now onAnimationUpdate-style code in LoginTranslationListener first casts the animated value to Float and stores it in value. It then copies loginActivity.tipsGuideView and localView into view1 and view2, casts getAnimatedValue again twice into f and f2, and unboxes each into f1 and f3. Finally it copies phoneMenuView into view3 and unboxes value into f4. All of that is noise. I am collapsing it into three direct setTranslationX calls, so each view gets its value without the intermediate names.

I keep the repeated getAnimatedValue casts for the first two views instead of reusing value everywhere. The comments about the ClassCastException and about the views staying aligned still hold either way, and passing the Float lets auto-unboxing do the conversion. A non-Float value still fails at the first cast, just as before. A test should check that all three views end up with the same translationX on each frame.